When two lines of a second numbered list are selected with the caret at the end of the selection, and "Continue" is chosen in Bullets and Numbering, the selection should continue the earlier list. The selected items should be numbered 3 and 4, whichever end of the selection holds the caret.

ParagraphListDialog.initialize sets position from currentNode.getCaretOffset(). A selection can put the caret at either end, so the dialog may work from the last selected paragraph, not the first. When I select c and d with the caret after d, the paragraph looked up through document.findParagraph is d's. The list being continued or counted is then probably judged from the wrong item, so c and d do not come out as 3. and 4.

The fix is to take position from getSelectionStart(). The first paragraph of the selection then decides the result, and the caret's end does not matter. The initialStyle fallback also calls getCaretOffset() again, so I point it at position too. That keeps both lookups on the same paragraph.

With no selection, the selection start is probably the caret itself, so the plain-caret case should behave as it does now. That still needs a look.

The test builds "a\nb\nm\nc\nd". It numbers a and b as one list and c and d as a separate list. It then reselects 6 to 9 so the caret sits after d, and applies Continue and then OK. It should check that the labels at offsets 6 and 8 are "3." and "4.".